When a countdown is reset while a tick is still queued, the listener can get the already-restored time instead of the value that tick computed. The last tick's zero or negative reading can then go missing. Each onTick call should report exactly the remaining time computed for its own tick.

In CountDownTask's run, the timer thread writes owner.remainingTime as totalTime minus the time elapsed since lastScheduled, then posts a Runnable to owner.handler. That Runnable reads owner.remainingTime only when it runs on the handler's thread, not when it was posted. If a reset restores remainingTime in between, the listener gets the restored value rather than this tick's value. That hides the zero or negative reading that marks the final tick.

I'll copy the value into a final local before posting and pass that local to onTick. The alternative the code points toward, synchronizing access to owner.remainingTime, would still hand the Runnable whatever value is current when it runs, which is not what the listener needs. I'll keep the null check on listener inside the Runnable, because the listener can still change before the post runs, and I'll update the comment to match. A test should reset between the post and its execution and check that onTick still receives the tick's own value, including a non-positive one on the last tick.